The flow-row layout calls in the library screens go through an opaque helper, `h2b.c`, so it is hard to tell that these places render a Compose FlowRow. I want those call sites to use the real Compose FlowRow API directly. That makes the layout intent readable and ties the code to the supported library entry point. Arguments and behavior must stay exactly as they are.

In the branch of `ComposeSwitchLambdaLibraryCopies` that lays out a map of entries, the code calls `h2b.c` with these arguments: a null modifier, `Arrangements.spacedBy(8.0F)`, two nulls, two zeros, a composable lambda from `z2b.j(-740255237, new FlowRowContent(...), composer)`, the composer, and the flags `1572912` and `61`. The argument shape and the FlowRowContent payload suggest this is FlowRow. The same helper shows up in `SettingsScreenContent2` and `ContentRenderer2`, and the others should be migrated together. I'll call `FlowLayoutKt.FlowRow` with the same argument order and the same changed and default flags. Wrapping the call in a new local helper would only keep the indirection, which is what I'm trying to get rid of.

FlowRow's content parameter is typed as a `Function3`, and I don't know the declared return type of `z2b.j`. So I'll cast its result to `Function3` and import that type next to the other `kotlin.jvm.functions` imports. Whether the cast holds at runtime depends on `z2b.j` returning a lambda object that implements Function3. That still needs checking, and a test should render this branch to confirm it. The test should also check that FlowRowContent items appear spaced by 8dp, and that the p(true)/p(false) ordering after the call is unchanged. Other callers of `h2b.c` probably exist and still need to be found.